The ads test and the remote ad config class talk to Firebase Remote Config through unclear names such as `a_2.l()`, `o`, `n` and `j`. They should use the public Firebase Remote Config API, so the code is readable and keeps compiling against the real SDK.

Today `RemoteAdConfig` holds a `com.google.firebase.remoteconfig.a_2` and reads values through single-letter methods. `o` returns string IDs, `n` returns the click counter and `j` returns booleans. It builds its settings with `z8.j_2.b_2` and a 3600-second value. The test `fetchConfigAppliesRemoteValuesAndKeepsDefaultsForEmptyOrNonPositive` gets its handle through `a_2.l()` as well. Nobody can tell from these names what they do, and they tie the code to types the public SDK does not offer. I am switching to `FirebaseRemoteConfig.getInstance()`, `getString`, `getLong`, `getBoolean` and `FirebaseRemoteConfigSettings.Builder`. I am not wrapping the old names, because an extra layer would keep the confusion alive.

The test has to change too, since it declares its `remote` variable with the old type. It now gets the same singleton that `fetchConfig` uses, so the values it writes reach the config under test. I still need to check the rest of `fetchConfig` and any other callers for leftover uses of the old names. The test should still show two things. Remote values replace the defaults. Empty strings and non-positive counters leave the defaults in place.